Composables such as the update dialog get their composer by casting the result of startRestartGroup straight to the Compose runtime's ComposerImpl. That ties each caller to one concrete runtime class and breaks whenever a different composer comes back. Composables should get a working composer through a single project-owned path instead.

Right now the update dialog's entry point calls composer.startRestartGroup(-910434098) and hard-casts the result to androidx.compose.runtime.ComposerImpl. It then keeps the dirty bits, such as the onDismissRequest slot starting at 65536, in a local int rather than in that cast object. The same cast appears in the navigation destinations, AnimatedContainerKt and AvatarFrameKt. So every caller relies on that one runtime class. Fixing only the dialog would leave the others in the same state, so the import and the acquisition call have to change together across all of them.

I'll point the import at runtime.ComposerImpl and replace the cast with ComposerImpl.of(...). That gives one place to adapt or wrap whatever startRestartGroup returns. The new class still needs to cover every method these callers use, probably changed, skipping and the group/end calls. A test should check that of() works for the composer the real runtime hands back and that the dirty-bit skip logic behaves the same as before.